In the park description tab, a park without a positive Paris id always shows the "no description" text. This happens even when the park object already carries its own description. Such parks should show the description they have, and fall back to the "no description" text only when there is none.

Today invalidateData in ParkDescriptionFragment has two branches. If mPark is non-null and getParisId() is greater than zero, it builds a bundle with the park id and starts a loader that fetches the description. Every other case falls into a plain else, which sets mDescriptionView to R.string.park_info_no_description. That branch is too broad. A park with a zero or negative Paris id may already hold text in getDescription(), and the else still overwrites whatever the view shows with the placeholder.

I'll narrow the fallback instead of adding a separate branch. The placeholder should be set only when mPark is null or TextUtils.isEmpty(mPark.getDescription()). Otherwise the view is left alone. I still need to check that something else actually puts the park's own description into mDescriptionView, probably the code that binds the park, because this method no longer writes it. The null check on mPark has to come before getDescription() is called. The comment should also say that these parks keep their own description.

Tests should cover three cases. A park with a non-positive id and a non-empty description keeps that text. The same kind of park with an empty or null description shows the "no description" string. A null park shows the "no description" string too.